Today the app's database provider is unscoped. Each consumer therefore gets its own Room database instance over the same file: the debug logger, the offline cards data, the ViewManager and others. This means several open handles to one SQLite file, wasted resources, and possible inconsistencies between writers. I want all of them to share one database instance for the lifetime of the application component.

Right now provideOfflineCardsDataBase in OfflineCardsDataModule has no scope. Every get() on its provider calls Room.databaseBuilder(...).build() again, so each consumer builds a fresh LocalDataBase on the same "foris_wk_android_db" file. The generated component wires this factory straight in, without DoubleCheck, so the logger, the offline data and the ViewManager each open their own copy. Other providers in the component already use the application lifetime scope and are wrapped in DoubleCheck. So the obvious fix is to annotate the database provider with @ApplicationLifeTimeScope. I don't want to hand-roll a static singleton, which would bypass Dagger and make test setups harder.

OfflineCardsData itself can stay unscoped. Each call can still build a new wrapper, as long as they all share the one scoped database, and I'll update its doc comment to say so. The import for the scope annotation is needed. ClearOfflineData deletes the file by name, and that probably still needs a look now that one instance stays open for the whole lifetime. A test should pin down that two consumers receive the same LocalDataBase instance.